The UI test class covers the U32 wizards, the U32 Explorer, the resource editor, the configurations page, the Rebuild action and the preference pages. It never touches importing a sub-project. That round trip crosses the builder, the exported archive format and the import wizard, so a regression in any one of them would go unnoticed until a user tries it. I want a test in which a library sub-project is exported from one U32 project and imported into a different workspace project through the registered import wizard. The test should show that the import completes without an error dialog and that the library's build file ends up in the target project.

The test class drives the workbench the way a user does: it creates U32 projects, opens wizards from the registries, fills controls with `find`, and dismisses dialogs through `onShell` and `press`. `rebuildActionBuildsTheActiveConfiguration` creates its project and then runs a loop that waits up to 300 rounds of `processEvents(100)` for `makefile.mk` to appear. That file comes from the workspace's pre-build pass on a new project. Nothing in the class exercises the sub-project import wizard, `com.alnolix.ingedev.ui.wizards.ImportU32SubprojectWizard`, so import has no coverage at all.

Before anything can be imported, an archive has to exist. Driving the export wizard through its pages would be slow and fragile. The export wizard and the Ant task both end up asking the builder to do the export, so the test can call `project.build` with `FULL_BUILD` on `com.alnolix.ingedev.core.ingedevBuilder` and pass the same argument map: command "1", the sub-project name, exportFormat "new", a temp export path, no stripping, no CDT console, and the active config name. That reaches the real export code without depending on wizard layout. The map keys have to match exactly what the builder reads, so I'll check them against the builder before relying on them. After the build, the export directory should hold exactly one archive, which I'll assert.

The source project needs a library to export. InterModuleLib is never exported, so I'll create a `MyLib` folder, register it with `addSubProject(library, "library")`, give it a `Src/MyLib.c` with a small function, add that file to the sub-project's sources in the descriptor, and save. Creating the folder, registering it and saving the descriptor all change the workspace, so I'll do them inside one `ResourcesPlugin.getWorkspace().run` scoped to the source project, which avoids builds firing partway through. After that, a direct `new FileGenerator(source).startProcess(...)` regenerates the build files so the library's makefile exists before export. This depends on an internal class, which is acceptable in a test fragment.

The new test needs the same wait for `makefile.mk` before it changes the project, because otherwise the pre-build pass can run at the same time as the edits. Rather than copy the loop, I'll move it into a private static `waitForBuildFiles` and call it from the rebuild test as well. The behaviour stays the same: the same 300 × 100 ms bound, and the test simply continues if the file never appears.

For the import side, the target is a plain workspace project, `u32import`. I'll look up the wizard in the import registry, init it with the target as the selection, and open it in a `WizardDialog`. Then I set the first `Text` on the current page to the archive path and assert `canFinish`. `performFinish` shows an "Import result" dialog, so I'll clear `shellFailure` first and register `onShell` to press OK, then assert `performFinish` returns true and `shellFailure` is still null. One thing to confirm is whether the first Text field really holds the archive path. If the page lays out its controls differently, index 0 would be the wrong field.

The final assertion pins down the observable result: `MyLib/MyLib.mk` exists in the target project. That shows the archive was unpacked and the sub-project was set up, not just that the wizard closed. The imports grow to cover the byte stream, `Files`, the maps, `IFolder`, `IncrementalProjectBuilder`, `NullProgressMonitor` and `FileGenerator`, and the class Javadoc should now mention sub-project import.